The Dark Hakurei gohei test that checks the weeping-spike cost only asserts the experience paid within a tolerance of one point. The tolerance exists because the held gohei's upkeep may take a point during the cast. That hides any error in the cost. The test should pin the exact spend of 20 half points.

Today the test builds the gohei, sneak-uses it, and compares the returned spend to WeepingSpikeRules.COST_HALVES / 2 with a delta of 1. Its own message gives the reason: the gohei's upkeep can take an experience point in the same window. So a cost that is off by one point would still pass. The uncertainty comes from timing. Whether upkeep falls due during the cast depends on where the upkeep cycle happens to be.

My plan is to settle that timing first. I put the gohei in the main hand and give the player 200 experience. Then I tick the game until totalExperience changes, capped at 60 ticks, so the upkeep has just taken its point and the next one is probably not due during the sneak-use. After that I can assert exactly 10 points, which is 20 half points, with no delta. I am writing the literal value instead of the constant so the test pins the number the spell is meant to cost. The cap is there so a gohei with no upkeep doesn't hang the loop. The cooldown and spike-damage checks stay as they are.